On the tablet chapter-selection screen, subject and chapter updates keep arriving for as long as the activity is started, even after the fragment's view is gone. When the device is offline, the loading dialog never goes away. Updates should stop when the view is destroyed, and the loader should close when offline.

Right now, when `isInternet` is true, the fragment observes `viewModel?.getSubjectsWithChapters()` with `requireActivity()` as the lifecycle owner. That ties delivery to the activity, so `FragmentObserver(this)` can still fire after this fragment's view is destroyed. It can touch a dead binding, and each time the view is recreated another observer piles up on the same LiveData. I am switching the owner to `viewLifecycleOwner`. Then the observation ends with the view and a fresh one starts with each new view. The existing comment explains the owner choice, so I will rewrite it to match.

In the offline branch the code builds and shows the custom toast, but it never calls `LoaderDialog.dismiss()`. The outer else branch does call it. So I will dismiss after the toast there too. Tests should check that no emission reaches the observer after the view is destroyed, and that the offline path leaves no loader showing.